The base view model has grown a long list of duplicate methods: several names for navigating to an activity, several for checking connectivity, several for showing errors and for logging analytics. Each screen calls whichever name it happened to pick, so the login screen reads differently from the profile-select and change-password screens even though they do the same things. This makes the code hard to follow and the base class hard to change. I want every screen, the login view model included, to call one name per action and the duplicates dropped from the base class, with no change in behaviour.

Right now LoginViewModel reaches base-class behaviour through several alternate names. It checks connectivity with executeWithConnection before email, QR, Facebook and Google logins. It opens OfflineModeActivity, GoogleOrFacebookActivity, AccountConfirmationActivity, SelectProfileActivity and BirthdayActivity with launchActivity. It shows errors through showErrorSnack and showErrorDialog, and logs the login analytics bundle with logFirebaseEvent. Its blocked-account callback calls handleApiError. In the base class these sit in a block labelled as "the names the screens call the members above by". The entries I can read there, such as launchActivity, openActivity, navigateTo and startActivity, only forward their arguments unchanged to navigate, and initialize and initArguments forward to init. The other names LoginViewModel uses are probably forwarders of the same kind.

The problem is that this indirection is pure noise. Every screen picked a different alias: ProfileSelectViewModel uses checkConnection, showErrorWithRetry, closeScreen and saveCache, and ChangePasswordViewModel uses checkNetwork, showError, navigateTo and logEvent. So the same operation appears under many names, and any change to a base method means keeping a set of wrappers in step with it. I am going to delete the alias block from BaseViewModel and point every caller at the single underlying member. For LoginViewModel that means checkConnectivity, navigate, setErrorParams, handleError, postFirebaseEvent and showDialogCode. finish() already looks like the direct name, since ProfileSelectViewModel is being moved from closeScreen to finish, so the calls to it stay as they are.

I could instead keep one alias per action and deprecate the rest. That would still leave two names for one thing, though, and the point is one name per action. I could also mark the aliases @Deprecated and migrate slowly. But these are internal view models, not a public API, so doing it in one pass is simpler and the compiler will catch anything I miss. The same cleanup also renames some vaguely named base members, such as setIntPair, setPlayer, setDownloadToggle and getGame. LoginViewModel calls none of those, but other screens will need updating.

The main risk is an alias that does more than forward, for example one that reorders arguments or drops a flag. For each name LoginViewModel uses, I need to check in the alias block that its body is a straight delegation before I swap it. The arguments I pass must match exactly. For example, the offline path after email login passes finish=true and forResult=true, while the QR and Facebook offline paths pass false and true and then call finish(), and the Google offline path passes false and true without calling finish(). The error-code-7 lockout path and onAuthenticationFailed must still pass false and false to setErrorParams. handleSessionError must still refresh the session and clear loading before it calls handleError with the retry listener.

The inner blocked-response listener calls showDialogCode through its viewModel reference, so that method has to be accessible from the nested class, probably public like the others. Beyond this file, every other view model that used any removed alias, or any renamed member, has to move over at the same time, or the build breaks. That is also my safety net: once the block is deleted, a clean compile shows that no caller still refers to a removed name.

Tests should pin down that behaviour did not change. An offline email login should emit a navigation event to OfflineModeActivity with the same finish and forResult flags. Offline QR and Facebook logins should navigate there and then finish, and an offline Google login should navigate there without finishing. An unverified login response should route to AccountConfirmationActivity. A response with gender and birthdate set should route to SelectProfileActivity, and without them to BirthdayActivity with GOTOLOGIN set to true. Lockout code 7 and a failed fingerprint should each post the expected error string resource. A login attempt should still post a "login" analytics event whose bundle carries isBiometricLogin and result.